The Metos API settings dialog still reads the stored API availability and the public and private keys through Java-style getter calls on the general settings object. The wider codebase is moving to Kotlin property access. This dialog should follow the same idiom so callers stay consistent and keep compiling as that model changes.

On every start, the dialog reloads apiAvailable, publicKey and privateKey from GeneralHelper.getGeneral() by calling getMetosApiAvailable(), getMetosApiPublicKey() and getMetosApiPrivateKey(). It then passes dialogView to setupApiDetails, which writes those values back into the fields, so any unsaved edits are replaced. Related call sites elsewhere are moving from explicit getters and setters to Kotlin property syntax, for example ticket.type, GeneralHelper.cultivars and db. I'll switch these three reads to metosApiAvailable, metosApiPublicKey and metosApiPrivateKey. I'll leave getGeneral() as a call, since the related code still calls getter-style functions on GeneralHelper itself.

The behaviour should stay the same. The values are read from the same source at the same point in the dialog's lifecycle. The thing to check is that the general-settings class really exposes these as properties with matching types and nullability. A test should confirm that reopening the dialog repopulates the fields from stored settings and discards unsaved edits.